Several Robolectric test classes each carry a private copy of the same small helper. One version takes the activity that a screen just started, checks that it is the expected class, builds it with the intent, and lets the app settle. Another version opens an activity from a given intent. These copies have already drifted apart: some assert the target class and some do not. I want the helper to exist once, in the shared test launcher. Every test should open follow-on screens the same way, and new tests should not have to copy it again.

At the moment SettingsJobsTest and PicturesJobsTest each define a private generic startNext(Activity, Class). It takes shadowOf(from).getNextStartedActivity(), asserts that the intent's component class name equals cls.getName(), builds the activity with Robolectric.buildActivity(cls, intent).setup(), calls LaunchApp.settle() and returns the activity. MineJobsTest has a private open(Class, Intent) that does the same class assertion on a given intent. IncomeJobsTest has an open with no assertion at all. So one behaviour exists in four places with two different strictness levels, and LaunchApp already owns settle(). LaunchApp is the natural home.

I'll give LaunchApp two public statics. The first is open(cls, intent), which builds, sets up and settles. The second is next(from, cls), which just passes the next started intent to open. Intents in IncomeJobsTest may carry no component at all. To keep those working, open asserts the class only when intent.getComponent() is non-null. An intent that does name a component is still checked as strictly as the old copies checked it. The cost is that a next() whose started intent has no component now goes unchecked. That is acceptable, and before it could have thrown a NullPointerException. LaunchApp needs a static import of assertEquals for this.

In this file, the startNext definition goes away. Its three call sites, for UserSettingActivity, AlbumActivity in pickFirstPicture, and ChangeMobileActivity, move to LaunchApp.next with the same arguments. The other three test classes change in the same way, and IncomeJobsTest drops its now-unused Robolectric import. Imports here such as Intent, Robolectric and assertEquals may become unused and are worth a look. The real check is that every affected test class still passes with unchanged assertions, because this is a pure refactor.